The settings sheet draws its text, its switches and its theme colours through short, opaque names that say nothing about what they are. A reader cannot tell that a call renders a label or a toggle, or which colour role a field like `.a` stands for. The onboarding, version label, skip button, auth gate, download indicator and file group screens have the same problem. These call sites should use the standard, readable Material 3 names, so the UI code can be reviewed and changed with confidence. What is drawn and how it behaves must stay exactly the same.

Right now the sheet gets its colours by consuming `j0.m1_2.a` from the composer and casting the result to `j0.l1_2`. The "Settings" title then takes its colour from that object's field `a`. Every piece of text goes through `j0.y6_2.b`, which takes a long positional argument list and a set of integer flags. Both switches go through `androidx.compose.material3.a_2.a`, and each gets its current value (`hideGifts` or `checkForUpdates`) plus a change callback. The behaviour is fine. The problem is that none of these names show intent. Anyone editing the sheet has to guess that `b` draws text, that `a_2.a` is a switch, and which colour role `.a` is.

My plan is to point every call at the plain Material 3 entry points. Text goes to `TextKt.Text`, switches go to `SwitchKt.Switch`, and the colour scheme goes to `ColorScheme`, consumed from `ColorSchemeKt.LocalColorScheme`. I will leave the argument lists untouched. The trailing integers such as 1597446/262058 and 24966/262122 record which parameters are supplied and which take their defaults. A comment elsewhere warns that those flags must stay in step with the arguments. A pure rename keeps them valid. It also leaves every `startReplaceGroup` key and `composer.end` call where it is, and the sheet's comments stress that opens and closes must balance. I am deliberately not rewriting the sheet into idiomatic composable code or adding a wrapper around text. Either would change group structure and flag values, and that carries more risk than this task needs.

The one place a mistake could change behaviour is the colour field mapping. Here `.a` becomes `primary`. The same kind of mapping has to hold everywhere the scheme is read: `.q` is onSurface, `.s` is onSurfaceVariant, `.d` is onPrimaryContainer, and `.w` is error. Those roles appear in the onboarding title and description, the skip button, the version label, the Firebase error line and the file group card. If I mapped one of them wrongly, the code would still compile but a label would quietly change colour. So I will check every mapping against the same field letter in the other screens.

Some values stay as they are. The descriptions keep their fixed `Color.c` at size 12. The private helper `y6Text` keeps its name and signature and still passes `FontWeight.d` at size 16; only its body's call target changes. Its name now reads oddly, so it probably deserves a rename later, but this task does not touch it. The switches will still show exactly the values the caller passes in. The same swap has to happen in every screen that uses these calls, each with matching imports. The remaining changed files probably need a look for leftover `j0.` references too.

A test should pin down the sheet's output, not its structure. The title reads "Settings" at 20sp in the primary colour. The two setting titles are 16sp, and both descriptions are 12sp in the fixed colour. Each switch reflects the boolean it is given. Toggling a switch invokes `onHideGiftsChange` or the update callback without changing the displayed state on its own. A screenshot comparison of the sheet and of the onboarding pages before and after the rename would catch any colour role I map wrongly. A build with no remaining references to the old names confirms the sweep is complete.